The wallet screen no longer lines up with the rest of the app. It calls the RxJava pipeline, the MoMo partner library and the text-field label animator through unclear single-letter methods. It also uses older names for our own helpers (amount parsing, alerts, loading dialog, member id, screen launching, error view). As a result the screen cannot be built against the current helper classes and libraries. I want top-up by MoMo and by card, the transaction history, the terms link and the no-internet view to work again, with the same behaviour and messages as intended.

The wallet activity does four things over the network: it loads MoMo merchant settings, requests a card-gateway URL (getURLNL), posts the MoMo token back after onActivityResult, and pages the transaction history. Each call is a chain of calls named a, b and c on the observable, with scheduler arguments like io.reactivex.g.a_2.b(). The chain ends in an anonymous io.reactivex.e.a_2 whose callbacks are a(), b(), a(Throwable) and a_(Object). The MoMo setup reads the same way: vn.momo.momo_partner.a_2.a() followed by c, a and b, and a request code read from a field d. None of these names match the public RxJava 2 or MoMo SDK API, so the screen does not build against them.

I can read each call from where it sits and what it takes. The first scheduler call takes the io scheduler, so it is subscribeOn(Schedulers.io()). The next is observeOn with the computation scheduler. The call that takes a Function<String, X> is map. The call that takes the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final call takes the observer, so it is subscribeWith on a DisposableObserver<Object>, which returns a Disposable for disposables.add. For the observer, the no-argument a() is onComplete and the protected b() calling super is onStart. a(Throwable) is onError and a_(Object) is onNext. On the MoMo side, the calls become getInstance() with setEnvironment, setAction(PAYMENT) and setActionType(GET_TOKEN), then requestMoMoCallBack(this, params). The request code becomes REQUEST_CODE_MOMO. The label animator's a() becomes end(). The delivery screen needs the same treatment for its route solver, so I want the two to read alike.

Our own helpers also need their current names: parseDouble instead of parseAmount, showGeneralMessage instead of showAlert, and showError instead of showGeneralError. Also getMemberId instead of getUserId, showLoading instead of showLoadingDialog, and startAct and startActForResult instead of launch and launchForResult. Finally, generateErrorView instead of showErrorView, and GeneralFunctions.checkDataAvail instead of getJsonBoolean for the success flag. I still need to check in the utility, launcher and GeneralFunctions classes that each of these has the same signature and meaning. The one I trust least is checkDataAvail taking KEY_IS_SUCCESS. The card screen opened with request code 131 must still answer to startActForResult.

I could rewrite the observers with lambdas or typed observers and drop the Object casts in onNext. I am not doing that here. Keeping DisposableObserver<Object> and the public a(...) helper that each onNext casts into keeps the control flow identical. That makes it easy to check that nothing beyond names moves. The helper a(...) is a plain method, not an override, so it can keep its name.

Some behaviour must stay exactly as it is. The minAmount check uses Integer.parseInt(amount) >= minAmount. Environment 1 maps to DEVELOPMENT and 2 to PRODUCTION; any other value leaves the environment unset. The result check is resultCode == -1, and the status 0/1/2 branches keep their Vietnamese messages. The token-post observer has no onStart and an empty onError, so it shows no loading and stays silent on failure. The history observer's error path still hides loading and shows the scroll view. I am not changing any of that.

To verify, the screen has to build against the current helpers and SDK. A test with a stubbed apiService should check that each map runs off the main thread and that onNext results land on the main thread. It should check that onStart shows loading and that both onNext and onError hide it. For onActivityResult it should feed each status value and a null intent, and confirm which message is shown and that the token is posted with getMemberId.